ValueConsumer in app.core2 does not build against the current code. It imports ScanActivity from a package that no longer matches where the class lives, and it reads a completion-flags field from the client that is not available under the name it uses. The scan-result flow needs it compiling and reading the right state again.

ValueConsumer implements DoneCallback. On completion it pulls scanCount and sessionId from DataHolder, the queue list from the client, and a boolean array of completion flags. It reads those flags as client.completed, but that array is now held on the client as client.source, so I need to cast client.source to boolean[]. The ScanActivity import also points at the bare package manager.ScanActivity rather than app.manager.ScanActivity. ScanActivity itself is being reworked: it now extends scan.ScanActivity and reads DataHolder's queue and holder. I'll keep this file's fix to the import and the field name and won't rename anything locally.

The simple, then deep, then super chaining of the flags stays as it is, and so does the NullPointerException the comment warns about for a null sessionId. I'm only repointing what is read, not changing the logic. Other files that read the old DataHolder or client names probably need the same treatment and still need a check. A test should run a completion for each of the three scan types and check which results show and which flags get set.